Several repository calls have names that don't describe what they do. The transactions-for-the-current-game call is named as if it filtered by type, and the session value it sends is called a device id when it is the current game's id. Callers are easy to misread. Rename these to match their real meaning, with no change in behaviour.

In GameTransactionFragment, loadPage calls ApiRepository.loadTransactionsByType, and so does the load-more listener. That function passes the page plus AppSession.getDeviceId() to the same listTransactions URL, gameAccountListPageUrl. The value is really the id of the game being viewed, so the name "by type" misleads anyone reading the fragment. The same mismatch runs through other repository methods. loadStringConfig and loadVersionInfo actually cancel and add a collection. updateUserProfile actually logs in by mobile. redeemCode actually draws a gift bag. I'm renaming the repository functions and the session accessor rather than adding wrappers, so no misleading name survives.

In this fragment that means switching both call sites to loadTransactionsByGame. The labelled returns, return@loadTransactionsByType, must change too, or they won't compile. The `view == null` guards, the page bookkeeping from data.page and the page < totalPage check stay as they are. Other callers elsewhere need the same updates, and tests that set the device id should use the game-id setter. Behaviour is unchanged, so the existing request and paging tests should still pass. A test could check that the request still carries the value from the renamed game-id accessor.